The dismiss action for the cloud scan dialog in SimpleCloudScanFragment is written against types and methods with unclear short names: a base class, a callback interface, the host activity type, the fragment manager type and the job type. The callbacks it calls are a(), E(), A(), G() and d(). Nobody can tell what it does without looking each one up, and it no longer matches the fragment's current field names. I want it written against the standard Kotlin function and AndroidX fragment APIs, with its dismiss-and-return-home behaviour left exactly as it is.

When the action runs, it first clears every pending callback on the owner's handler, so none of them fires after the dialog closes. It then dismisses the dialog and cancels the uninstall job if there is one. It sets the status bar colour to blue and marks the owner as returning home. Only if the host's fragment manager has a back stack entry does it notify the status-bar callback with TRUE and "StatusBarChange" and queue a FragmentUpdateAction through runAfterAd. The logic is fine. The trouble is that every type and call behind it has an unclear name (pa.h_2, oa.a_2, t_2, f0_2, G(), E(), d(), ga.h_2.a), so reading it means guessing.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, both typed on Unit, with invoke() returning Unit.INSTANCE. The activity becomes a FragmentActivity and the job a kotlinx.coroutines.Job, cancelled with cancel(null). The manager comes from getSupportFragmentManager() and is tested with getBackStackEntryCount() > 0. I'm keeping the explicit Lambda/Function0 class rather than turning it into a plain Runnable or an inline lambda. The owner probably hands this object wherever a Function0 is expected, so the shape has to stay. The typed generics just make the return type honest.

Two names come from outside this class. The fragment's handler field is now uiHandler. The shared callback on AppUtils is onBoolStringResult, which StatusBarChangeFunction and the new DelayedAction already read. I still need to check that SimpleCloudScanFragment really declares uiHandler and uninstallJob with those types. I also need to check that nothing else still refers to the old statusBarCallback name.

The ordering has to survive. Callbacks are removed before dismiss. isReturningHome is set before the back-stack check, so it stays true even when the stack is empty. A null callback is skipped quietly. A test should invoke the action with an empty back stack and confirm that the dialog is dismissed and the flag is set, but neither the callback nor runAfterAd is hit. With one or more entries, it should confirm that the callback gets TRUE and "StatusBarChange" and a FragmentUpdateAction is queued. A null uninstallJob and a null callback must not throw.